The profile edit screen for changing the real name handles a failed save badly. If the request fails, the user sees nothing and the screen stays open, with no sign that the change did not go through. When the save succeeds, the stored name is read back from the input field, so text typed while the request was running can be kept locally even though the server never received it. Leaving the screen mid-request still lets the result arrive afterwards. I want three things. A failure should show the generic "operation failed" message. The name stored locally should be the one sent to the server. A pending save should be dropped when the screen is closed.

In ModifyInfoPresenter, the save subscribes to expoApi.UserInfoEdit(realName) on the io scheduler and observes on the main thread. The Disposable it returns is thrown away. unsubscribe() is empty, so nothing ties the request to the screen's lifetime, and saveCallback can still run against the activity and view after the user leaves. error() only logs e.getMessage(). Log.e is probably unhappy with a null message, and some network exceptions have one. On success, saveCallback writes etUname's current text to PrefUtils instead of realName, which is the value actually sent. Those can differ if the user keeps typing while the request is in flight.

My plan is to keep a CompositeDisposable field, add the save subscription to it, and clear it in unsubscribe(). The article detail presenter is getting the same treatment. I use clear() rather than dispose() so the presenter can still be used if the view subscribes again. I don't need a single Disposable with cancel-on-reload like the list presenters use, because a save is not paged and there is nothing stale that could replace newer data. In error() I'll wrap the message in String.valueOf so a null message can't break logging, then call view.showErrorMsg(R.string.operate_fail), the same string the article detail error path uses. The screen stays open so the user can try again. In saveCallback I'll store realName directly.

A test should cover three cases. First, a failing UserInfoEdit triggers showErrorMsg with operate_fail, does not set a result, and does not crash on a throwable with a null message. Second, a successful response stores the name that was sent, even if the field changed afterwards. Third, calling unsubscribe() before the response arrives means neither callback touches the view.